The voucher screen's loading indicator behaves backwards. When a voucher or saved-card request starts, the loading container is hidden. When the request ends, whether it succeeds, fails or returns nothing, the container is shown and stays up, covering the saved card list. Loading should show while the request runs and go away once it finishes.

In VoucherPresenter, the method that starts the request unsubscribes any prior subscription and then calls view.hideProgress(). The error callback and the response callback each return early if the view is null, and otherwise call view.showProgress(). So the indicator never appears during the request and stays visible afterward. The comment in the response path even says a null response "only shows the loading container". The calls are simply swapped. The fix is to call showProgress at the start and hideProgress in both terminal callbacks. The null-response comment should then say it hides the container.

A null response, an error, and a success should all end with the indicator hidden. Each error still shows exactly one dialog. The early return on a detached view stays as it is. The test should check that after saved cards load, container_loading_home next to the saved card list is GONE. Other paths, such as errors, probably deserve the same check.